The session controller now exposes the current user, VPN accounts, password-less data and session flags through accessor functions rather than Kotlin properties. The view models, including the profile screen's, still use property syntax and no longer compile against it. They need to follow the controller's new API while behaving exactly as before, including when no user is in session.

Right now `MyProfileViewModel` reads `clientSessionController.user` and assigns `clientSessionController.vpnAccounts` directly. It does this in `updateVpnAccounts`, in the support-ticket parameters where username and email fall back to "", in `canExpiredUserMigrate`, and in `trackExpiryPopupShownEvent`. The controller's API has moved to explicit getter and setter functions, so each site needs the function form. I don't want a compatibility property on the controller to keep the old syntax alive. That would leave two ways to reach the same state, and the other view models (`InAppPurchaseViewModel`, `LoginViewModel`, `MainViewModel`, `GeneralViewModel`) are being moved to the function form in the same pass anyway. `HomeViewModel` goes the other way on `recentConnection`, using property assignment in place of setter calls.

This is purely mechanical, so null handling must not shift. A missing user still gives "" for username and email. `updateVpnAccounts` still marks as checked every account whose username matches the session user's VPN username, and still stores the list. `canExpiredUserMigrate` keeps its `let` on a nullable user. `trackExpiryPopupShownEvent` only reads the user and discards it; I'm leaving that as it is. A test should pin down that `updateVpnAccounts` sets `isChecked` on the matching account and passes the list to the controller's setter. It should also cover the empty-string fallbacks when `getUser()` returns null.